The shortcut wheel has no way to switch the phone's flashlight on or off. Users want a flashlight shortcut that toggles the torch with a single tap, without opening a camera or torch app first. On phones too old to control the torch, the shortcut should simply do nothing rather than crash or show an error.

ShortcutHelper already holds the static toggles behind wheel shortcuts, such as the brightness-mode switch just above. Each one wraps its system call in try/catch and sends failures to Logger.error. The flashlight belongs in the same place and should follow the same pattern. I'll use CameraManager from the camera2 package. It lists the camera ids, and I pick the first one whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true. Then I call setTorchMode on that camera and stop looking. setTorchMode only exists from Marshmallow on, so the SDK check sits inside the condition. Below M no camera matches and the method quietly does nothing. Opening the camera through the old Camera API would be the other route, but it holds the camera open and adds far more state for a plain toggle.

The torch state is a static boolean, torchOn, and it only records what this helper last set. If the torch is switched from the system tile or another app, the flag drifts, and the next tap may just repeat the current state. A TorchCallback would track the real state, but that is more wiring than this first step needs. Any exception, such as the camera being in use or access being denied, is logged and swallowed. A test should check that two calls turn the torch on and then off on a device with a flash, and that nothing is thrown when no camera has one. I still need to check that the wheel's action list routes the new shortcut to this method.